The result pages and the home screen talk to each other through the in-house dispatcher in `window.EventDispatcher`. We want them on greenrobot's EventBus library instead. The affected code includes the scan result screen, the safety result page, the scan and CPU-cool pages, the home activity and their tests.

Everything that posts or listens for `ScanResultEvent.HideSafeResultActivity` and `ScanResultEvent.HandleDatas` should use that shared bus, with no change in behaviour. Opening a new result page must still close the previous one, and leaving a result page must still refresh the home screen.

Today `ScanResultActivity` reaches `EventDispatcher.getDefault()` whenever it needs to signal other screens. Before it opens `ResultSafetyActivity`, it posts `HideSafeResultActivity` so any earlier safety page closes. It posts `HandleDatas` in several places:
- the close button's click handler;
- the back key in `onKeyDown`;
- after removing items of a type;
- after a single removal;
- at the end of a routine that runs even when the list is empty.

`ResultSafetyActivity` and `MainActivity` register and unregister themselves on the same dispatcher. The scan and CPU-cool pages post through it as well.

The goal is to stop using the in-house dispatcher for these screens and rely on greenrobot's EventBus. The main risk is a split bus. A poster and its subscriber must use the same `getDefault()` instance. If `ScanResultActivity` posted on EventBus while `MainActivity` still registered on `EventDispatcher`, the home refresh would silently never happen. So every poster and subscriber of these two events moves together: this activity, `ResultSafetyActivity`, `MainActivity`, `ScanPageActivity`, `CpuCoolActivity`, and the Javadoc on `ScanResultEvent`.

I could have kept `EventDispatcher` as a thin wrapper that delegates to EventBus, which would leave the call sites alone. I prefer calling `EventBus.getDefault()` directly. A wrapper keeps a second name for the same thing and invites someone to bypass it later, which splits the bus again. In this file the swap is mechanical: the import and each `post` call. The timing of every post relative to `finish()` and to the delayed handlers stays as it is.

Some things still need a look:
- Subscriber methods have to match the naming or annotation EventBus expects. If they don't, registration probably throws or events are dropped, so the handlers in `ResultSafetyActivity` and `MainActivity` should be checked.
- Delivery threading may differ from what `EventDispatcher` did. EventBus delivers on the posting thread by default, which should suit posts made from click handlers and main-thread `Runnable`s.
- The build has to declare the EventBus dependency.
- Any other users of `EventDispatcher` should be found and left consistent.

The tests should pin down the two behaviours. `HomeCardsTest` registers, posts and unregisters on EventBus, and `MainActivityTest` posts on it. The key assertions are that posting `HideSafeResultActivity` leaves an already-open `ResultSafetyActivity` finishing, and that pressing back on a result page delivers `HandleDatas` to a registered listener. It is also worth checking that `HandleDatas` refreshes the home title and message from stored prefs. That shows the home screen's subscription actually lives on the same bus.